If a user on the stop-car screen taps Start or Stop before their profile has finished loading, the app can crash. The start action reads the profile's mobile phone number and fails when there is no profile. Instead, both buttons should show the usual failure alert, so the user can simply try again.

In StopCarActivity the adapter listener passes button taps straight through. onStartCarButtonClicked calls startCar with sharedDataProvider.profileInfo.mobilePhone, so a null profileInfo throws before anything reaches the server. onStopCarButtonClicked goes to loginValidationForStopCar, which probably touches the profile as well. Until the profile is fetched, the shared provider's profileInfo stays null. The fix that fits best is a guard at the top of each callback that shows the existing failure alert, showStartCarFailedNotificationAlert or showStopCarFailedNotificationAlert, and returns. That reuses dialogs the user already knows and avoids making every downstream method null-aware. Quietly ignoring the tap would leave the user with no feedback.

The same null profile is a problem in TowCarActivity and ArmCarActivity. TowCarActivity also needs guards for settings that have not loaded yet. ArmCarActivity's SMS string should use the provider's userID instead of the profile's. A Robolectric test should set profileInfo to null, tap Start and then Stop, and check each alert: the start alert's message reads "Failed, please try again." and the stop alert's title is "Stop Car".